Reading the ball icon on an extra-score headline crashes when the headline's bet data carries an empty list of path locations. In that case the headline should show the default ball icon instead, the same as when the list is missing altogether.

Right now `icon` in ExtraScoreHeadLineViewModel is computed lazily from `headlinesBetViewModel.pathLocations?.get(0)?.marketViewGroupSysname`. The safe call covers a null list but not an empty one: `get(0)` on an empty list throws an index exception. Because the property is lazy, the throw happens on first read, probably while the UI binds the headline, and not when the view model is built. The doc comment even admits that an empty list would throw here.

I'm switching to `firstOrNull()`, so that both a null and an empty list pass null into `SharedSportBookRepository.getBallIcon`. The null-list path already does this, so `getBallIcon` presumably returns a fallback for null, but I should check that. I don't want to add a separate emptiness check, because it would repeat what `firstOrNull` already does. I also want to update the comment to match. A test should cover a null list, an empty list and a non-empty list, and confirm the first element's sysname is still the one used.